When a user who has not chosen any channel opens the channel chooser from the news page, the chooser fails to offer the channels they could add. An empty selection should still show every other available channel, such as NBA, so the user can pick some. Without that, a new user has no way to build their channel list.

The news page hands the chooser the full channel list, and each entry carries an is_self flag marking whether the user has picked it. For a user with no picks, every entry arrives unselected. ChannelActivity probably splits the list into chosen and other channels, and some step in that split, or in what follows it, likely assumes at least one chosen channel. It might fill the "others" section only after the chosen section, or stop early when the chosen list is empty. The likely fix belongs in how ChannelActivity reads and partitions the incoming list, so that unselected channels still appear when nothing is chosen. Hiding the entry point on the news page would not work, because the user needs the chooser to make a first pick. I still need to check where the split happens and what value of is_self counts as chosen.

The test in DataFragTest should open ChannelActivity the way the news page does: an Intent carrying a parcelable list under the activity's channel extra. I build the entity with Gson from JSON shaped like the server's, with channel_id "2", channel_name "NBA" and is_self "2", so the field mapping matches real data. The test then asserts that "NBA" appears among the visible texts, and passes the texts as the failure message so a failure shows what the screen actually rendered.